Some screens need to lay out content below the system status bar, such as an overlay with its own toolbar. Today each caller has to find the status bar's height on its own. We want one shared way to get that height in pixels, returning zero when the platform provides no value.

SystemUtils already collects small device and platform helpers, such as the Play Services availability check and connectivity checks. It has nothing that reports the status bar height. Views that draw under the status bar, probably including the new upcoming program details overlay with its Toolbar, need that number to offset content. The platform publishes it as the "status_bar_height" dimen in the "android" package, which has to be found by name through getIdentifier.

I'll add a static method that takes a Resources instance instead of a Context. Callers in fragments and views already have one, and it keeps the helper easy to test with a mocked Resources. When getIdentifier returns 0 the dimen does not exist, so I return 0 instead of calling getDimensionPixelSize with an invalid id. The method needs the Resources import. Existing places that look up this value inline still need a look, so they can switch to the helper. A test should mock getIdentifier to return a positive id and check that the pixel size comes back, and mock it to return 0 and check that the result is 0.